The back-navigation view model, like several sibling view models, does not build because its observer registration calls use argument names the called functions do not declare. Registration needs to compile again and behave as before, with consistent naming across view models.

In BackNavigationViewModel, init registers observationHandler with generated.addObserver, passing observer and notifyOnRegister by name. addObserver then hands backNavigationViewModelObservers a coroutineScope built on threadContext.uiCoroutineContext. The observers helper probably names that parameter notifyScope, as the StateObservable extensions do, and other view models call it with notificationScope or coroutineScope. Kotlin rejects named arguments whose names don't match, so each of these calls fails.

For the observers helper I rename the argument to notifyScope. I keep it named, because observer follows it and names make the order obvious. For generated.addObserver I switch to positional arguments, handler first and then false. Its parameter names are probably not observer and notifyOnRegister, and position matches either way. Behaviour must stay the same: no notification on registration for the internal handler, and each external observer gets its own UI-context scope. The same fix is needed in CorrectionDriveViewModel, StopEngineViewModel, StatusViewModel, FinishFragment and the dispatcher call in AppStateController. A test should check that a registered observer is notified on the UI context and that removeObserver stops notifications.